Race Stats does not show zeros when there are no usable runs. After the stored runs are reset, the max gauges read 0. The min gauges, though, are handed 999999 and the averages NaN. The gauges reject both values, so the figures from before the reset stay on screen. The same happens for any figure that no saved run reached. The screen should show 0 in every gauge when there is nothing to report, so stale numbers are never shown as current.

Today the averaging helper divides total_val by total_inputs. When no run holds a positive value, that is 0f / 0, which in Java float arithmetic is NaN rather than an exception. getMinValue starts from 999999, and missing keys also read as 999999.0, so with no runs it returns 999999. The comment after the reset says exactly this: 0 for max, 999999 for min, NaN for averages. The gauges apparently range-check their input. NaN fails the check and 999999 is above the range, so the update is dropped and the old figure stays. I fix this at the source rather than teaching the gauges about sentinels. Averages divide by Math.max(total_inputs, 1), which gives 0 when total_val is 0. For min, I keep the 999999 start so that absent runs still never win, and map any result at or above 999999 to 0 before returning.

Edge cases: a real minimum can never plausibly be 999999, so the remap is harmless. A single run still averages correctly, since the divisor is unchanged for counts of 1 or more. I'll update the averaging comment, the min doc comment and the reset comment to say every gauge shows 0. A test should finish a run so it appears in Race Stats, reset, and then assert that the gauges show 0 rather than the earlier values.